In BookInfoModule, the @Provides methods have misleading names: provideCommentSourceImpl, provideCommentCacheImpl and provideBookInfoDataSource. None of them says what it actually provides. Anyone reading or debugging the book-info dependency graph is misled by these names. Each method should be named after the binding it supplies.

Today BookInfoModule has three @Provides methods that each take an implementation and return it as an interface. provideCommentSourceImpl binds BookObservableProviderImpl to BookObservableProvider. provideCommentCacheImpl binds BookRefresherImpl to BookRefresher. provideBookInfoDataSource binds SourceInfoUpdater to SourceCallback. The "Comment" names probably come from copying another module, and they contradict the KDoc above each method. I'll rename them to provideBookObservableProvider, provideBookRefresher and provideSourceInfoUpdater. The KDoc and the bodies stay the same.

Dagger resolves bindings by return type, not by method name, so these renames don't change the graph. I still need to search for any direct callers of the old names, for example in test modules or subclasses. The same set of changes drops `internal` from BookRefresherImpl, making it public. It's worth checking that this module's public provider methods can take it as a parameter without a visibility complaint. A test only needs to show that the component still builds and injects BookRefresher, BookObservableProvider and SourceCallback.